When a user answers the dead pixel test, the result the engine receives is wrong. The answer "1" or "0" overwrites the question's key rather than its value, so the result can't be matched to its question. The answer should arrive as the value, under the original key.

In DeadPixelDiagnoseFragment, once the pass/fail verdict is known, the code sets lastResult?.key to "1" or "0" before publishResult. The comment there says the intent is to overwrite the answer, which was set earlier in the click handler with a variation answer. Writing to key instead clobbers the question identifier and leaves the variation answer sitting in value. The fix is to assign the "1"/"0" to lastResult?.value and keep key untouched. I'm not restructuring how lastResult is built in the click handler. The only fault is which field gets the overwrite.

To cover this, I'm adding a test that hosts the fragment in a small FragmentActivity implementing OnResultListener. That host collects whatever handleResult receives. The test shows the dead pixel test, lets it blink, and taps btn_no. It then asserts the exact toString of the single sent result, with key dp, value 1, passed true and skipped false. That pins both the key and the overwritten value.